On the home tab, claiming a reward (gold, red packet, question reward, doubled question reward, suspended chest) gives the user no feedback when it fails. A non-200 response or a network error is silently dropped, so the tap appears to do nothing and the user cannot tell whether the claim went through. The news red-packet fetch also reports failure only for a 500 code, so other error codes vanish. I want every reward claim failure, whether server-side or transport-level, surfaced to the user through the view's existing error display, and the news red-packet failure reported for any non-success response.

Today the presenter's reward-claim methods share one shape. In _onNext, a 200 code forwards response.data to the matching success callback on mView: goldReceiveSuccess, redReceiveSuccess, questionReceiveSuccess, questionDoubleReceiveSuccess or suspendChestReceiveSuccess. Any other code falls through with no branch. The _onError overrides are empty bodies. So a server rejection, such as a reward already claimed, and a dropped connection both leave the view unchanged. The class doc even says several calls report success only and drop errors. That describes the behaviour accurately, but it is the problem I need to fix.

The cause is simply missing branches. These claims come from user taps, so silence here hurts more than it does for background fetches. I'll add an else in each _onNext that calls mView.showErrorMsg(response.msg, "" + response.code). In each _onError I'll call mView.showErrorMsg(msg, "" + ERROR_DEFAULT), since no server code exists there. showErrorMsg and ERROR_DEFAULT probably come from the base view contract and base presenter. I'll confirm both are reachable from this class before relying on them, and check that the code parameter is a String, which is why I concatenate with "".

The file offers another way. The news red-packet fetch already has a dedicated receiveNewsRedFailed callback. I could add five matching *Failed methods to HomeFragmentContract.View and implement them in the fragment. That multiplies contract surface for no gain, because each would just show a message. Routing through the shared showErrorMsg keeps the contract unchanged and sends claim failures to the same error display the rest of the app probably uses. The news red-packet call is different: its failure callback already exists. There I only widen the condition from code == 500 to a plain else, so every non-success response reaches receiveNewsRedFailed. Note that this else also catches a 200 with null data, because the success branch requires both conditions. That seems right, since the view can't do anything with a null bean anyway.

For edge cases, response.msg may be null on some error responses, so showErrorMsg should tolerate a null message. I'll check that in the view implementation. The success paths stay as they are. In particular, a 200 with null data still goes to the success callbacks for gold, red, question double and the others, as the existing comments warn. I'm only trimming the redReceive comment that said non-200 is silent, since it won't be after this. I'm not touching _onError for the news red-packet call, and I'll leave its current behaviour as is. I'll update the class doc to say the reward claims now report failure through showErrorMsg.

No other files need to change if showErrorMsg is already part of the view contract. The fragment's showErrorMsg implementation should get a quick look to confirm it displays something reasonable for these codes and doesn't, for example, treat certain codes as a logout trigger in a way that surprises a reward claim.

Tests with a mocked view should pin down a few cases. For each claim method, a non-200 response calls showErrorMsg with the response's msg and its code as a string, and never calls the success callback. A transport error calls showErrorMsg with the error message and ERROR_DEFAULT. A 200 with null data still calls the success callback with null. For the news red-packet fetch, a code such as 400 and a 200 with null data both call receiveNewsRedFailed.